The top-level helpers that clear, get and set the backup persistent id reach into DSInternalIdBackupPersistentStorage through a `store` property rather than the DataStore the class actually holds privately. They should read and write that same DataStore, so the module builds and the helpers stay consistent with the class.

clearBackupPersistentId reads `storage.store` with a default instance. It only calls updateWith(ClearBackupPersistentIdLambda) when a non-empty backupPersistentId is present. The class keeps its DataStore<InternalBackupPersistentIds> in a private `dataStore` constructor property, so `store` is probably not what these internal helpers should be going through. I could add a separate accessor on the class, but widening `dataStore` from private to internal is smaller. It keeps it hidden outside the module and lets the helpers use the real store directly. The same rename is needed in getBackupPersistentId and setBackupPersistentId.

Behaviour should not change. Clearing still skips the write when the id is unset or empty, and setting still writes unconditionally. A test should check that clearing an already-clear store performs no update. It should also check that after set then clear, get returns null, all through the DataStore passed to the class.